On the profile screen, the header icon does nothing when tapped, so users have no way to reach settings from their profile. Tapping that icon should open the settings screen. This gives users a direct path to settings, next to the existing edit shortcut.

Right now ProfileFragment gets its navController from Navigation.findNavController(view) and wires one click listener. imageFieldThree calls onEditClick, which navigates to R.id.vehicleFragment. imageFieldOne, the header icon, has no listener, so tapping it does nothing. The fix follows the same pattern. I bind imageFieldOne to a small onSettingsClick(View) handler that navigates to R.id.settingsFragment through the same navController. I'm choosing a direct navigate by destination ID over an action ID because onEditClick already works this way, and the screen stays consistent. I also update the class comment so it says the header icon opens settings.

The settingsFragment ID has to exist in the dashboard's navigation graph. I believe it does, since the profile job tests cover settings, but I still need to check that. Tapping twice quickly could push two copies onto the back stack. The edit icon behaves the same way, so I'm not changing that here. The test should tap imageFieldOne on the profile tab and assert that the current destination becomes R.id.settingsFragment.